When the paid fortunes screen is shown again after its first load, the list stays empty and the progress spinner keeps running. Also, if the server response has no "result" array, the screen crashes. Returning to the screen should show the loaded fortunes, and a bad response should not crash.

On the first visit, isFirst is true, so the method calls getFortunes() and then sets isFirst to false. On later visits that branch is skipped and nothing else runs. The view is probably rebuilt each time, so lvWarlockFortunes has no adapter, progressBar3 stays visible, and the list stays hidden. When isFirst is false, I'll reattach the existing adapter, hide progressBar3 and show lvWarlockFortunes. I won't fetch again, which keeps the single-fetch behaviour the flag seems meant for. I still need to check that adapter and the fortunes list it holds survive while the view is rebuilt.

In onSuccess, if getDataJson().getJSONArray("result") throws, jsonArray stays null. The loop then calls jsonArray.length() on null and crashes. Adding a null check to the loop condition skips parsing entirely, so I don't need a separate early return. I'll update the comment to match. Tests should check that the list is visible with the cached items when the screen is shown again, and that a response missing "result" does not crash.